The HID notification path hands a bare 3 to saveAccessoryInfo as the device class. A reader cannot tell what that number means or that it matches the USB HID class. The value should be expressed through the platform's named USB constant, so intent is clear and behaviour stays identical.

In NotificationHidManager, after building mntDeviceName from the hid string resource and the device descriptor, the code calls AccessoryNotifierHelper.saveAccessoryInfo with a literal 3 as the last argument. That 3 is the USB interface class code for HID, and UsbConstants.USB_CLASS_HID carries the same value. So I can import android.hardware.usb.UsbConstants and pass the constant with no change in behaviour. The same cleanup fits NotificationDelivery, where the GET_DESCRIPTOR control transfer uses a bare 0x80 for the request type. UsbConstants.USB_DIR_IN also carries 0x80, so swapping it in keeps the request the same. The surrounding comment there should then stop quoting the raw number.

I'm not touching the early return on a null deviceName. The comment already notes that later devices are skipped on that pass, and that is out of scope here. A test only needs to show that saveAccessoryInfo still receives 3 for HID devices.